Config warnings for out-of-range values never appear. Setting combat.tag-seconds to 0, a negative pvp-toggle cooldown, kill-loot.protected-seconds of 0, a low performance.max-protected-items, or a display.update-interval-ticks below 5 produces no warning at startup. The values are still clamped to something usable, so admins get no hint that their config is wrong. These warnings should show up while the clamping stays in place.

In Settings.validate, the range checks call the typed accessors: combatSeconds(), pvpToggleCooldownSeconds(), protectedLootSeconds() and maxProtectedItems(). Those accessors probably already clamp to their minimums. That would mean checks like "combatSeconds() < 1" or "maxProtectedItems() < 50" can never be true, so the warnings are dead code. I could remove the clamping from the accessors, but the clamping is what keeps the plugin running on bad input. I'd rather keep it and have the validator read the raw value with config.getInt. I'll use the same defaults the accessors rely on: 15 for tag-seconds, 30 for the cooldown, 3 for protected-seconds and 600 for max-protected-items. I need to check that these defaults match the accessors exactly. The display.update-interval-ticks check in the same method probably has the same problem and needs the same fix.

The overflow warning that tests "maxProtectedItems() <= 50" is about the effective limit, so it can keep using the clamped value. The test writes a config with all five values below their minimums. It checks that each "Config warning: ..." line appears. It also pins down that clamping still applies: after a hit, Alex is told "You are in combat for 1s" even though tag-seconds is set to 0.